StylesFragment is out of step with the other text-editor tabs. It still inflates its own dedicated styles binding instead of the shared recycler-list binding from app.databinding5, and it keeps its adapter and view models private. That privacy stops helper classes outside the fragment from reaching them. StylesFragment should use the shared binding and expose that state, as the colour and preset fragments are being changed to do.

Right now StylesFragment inflates StylesFragmentBinding in onCreateView, keeps it in a private nullable field, and sets lifecycleOwner to viewLifecycleOwner so LiveData bound in the layout follows the view. Its StylesListAdapter, StylesViewModel and TextViewModel are private. The TextViewModel is scoped three parent fragments up to share it with the editor. The sibling fragments are moving their observers and click listeners into standalone classes that take the fragment as a constructor argument, as ColorBorderFragment does with TextStrokeApplier(this). Those classes can only read adapters and view models that are not private. The sibling fragments are also switching to shared binding bases in app.databinding5, and the styles tab is just a recycler list, so RecyclerListBindingBase should fit it.

I'll swap the import and the inflate call to RecyclerListBindingBase, keep the binding field private, and drop private from stylesListAdapter, stylesViewModel and textViewModel. I'll keep the `by viewModels` delegate and the three-level ownerProducer as they are, because the deeper nesting belongs to the colour fragments and the `.value` access to the colour border and colour text fragments. I still need to check that the shared layout has the same recycler view id and any variables the rest of this file sets on the binding. A test should confirm the fragment inflates and shows the styles grid, and that its TextViewModel is the same instance the editor holds.